Two problems in the machine. When a file redirects with `#!@<program>`, the named program runs even if the caller has no execute permission on it; it should be refused like any directly run program. Separately, a timer with no delay can fire before it is recorded, leaving a stale entry in the timer table.

In the `#!@` branch, `resolveProgram` finds the target and `readProgram` loads it. Nothing between those calls checks the caller's execute permission on the resolved file, so the redirect runs programs the caller could not run directly. I plan to call `Access.check` on `vfs.stat(resolved)` with the caller's `cred` and mode 1, which is probably the execute bit, before reading the bytes. The script flag, the program stat, and setuid/setgid taken from the first file stay as they are. A test should show that a redirect to a non-executable program fails and one to an executable program still runs.

The timer code sets `delay` to 0 when `seconds <= 0`, then calls `TIMERS.schedule` inside `timers.put`. The callback can run on the scheduler thread before `put` stores the future. Its `timers.remove(timerId)` then finds nothing, and the later `put` leaves an entry that never goes away. I plan to hold a lock on `timers` around both the `put` and the callback's `remove`, so the remove waits until the entry exists. Delivery and `notifier.signal()` stay outside the lock. Other code that touches `timers`, such as cancellation, still needs a look to see whether it needs the same lock. A test should schedule a zero-delay timer and check that its entry is gone once the event is delivered.